Several adapters build their price, model and registration text through a helper class whose methods have opaque one-letter names, l and k, on a class called c_2. Nobody reading FleetAdapter or the other adapters can tell what these calls do without opening the helper. Callers should use descriptive names so the code reads clearly. The rendered text must not change.

In FleetAdapter the model line is built only when the aircraft model is non-blank. It is styled in defaultTextColor with flag 1 and scale 1f. A grey " (registration)" suffix with flag 0 is appended when a registration exists. Both checks go through c_2.l, and both spans come from c_2.k. From how they are used, l is probably an emptiness check and k probably builds a colored, sized SpannableStringBuilder. The names say nothing, so the helper class and its two methods need real names. I'll use StringUtils.isEmpty and StringUtils.styledSpan, and callers switch to them. This is a pure rename, so every argument, including the color, the style int and the scale, stays exactly as it is.

The same calls appear in SearchPlanAdapter, which uses the fully qualified name, and in SubmitRequestAdapter, which imports c_2. ResultNodeProvider uses the fully qualified name, and it also calls c_2.m. Every caller has to move at once or the build breaks, and other callers still need a search. I'd also want to confirm whether the helper's isEmpty treats whitespace-only strings as empty. Whatever it does, the rename doesn't change it. A test could pin down that a blank model with a registration still produces only the grey suffix.